Several fragment tests each build their own bare FragmentActivity host, add the fragment to it, and carry their own waiting and text-collecting helpers. The copies drift apart and make new screen tests tedious to write. All the screen tests should use one common set of test helpers.

In DatabaseFragmentTest, open() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new DatabaseFragment to android.R.id.content with commitNow(), and then looks up db_content_layout in the fragment's view. DBFragmentTest and NewsFragmentTest repeat the same hosting code, and NewsFragmentTest also keeps private copies of waitFor, texts and a pull gesture. The hosting code is one idea written out several times, so it belongs in one place. I am adding a shared Screens class in the app's test package, with host(Fragment) doing exactly what the local code does now: build, set up, add, commitNow, and return the activity.

Here I replace the two local lines with host = host(fragment), using a static import. The Robolectric import goes away because nothing else in this file appears to use it. The field and the other imports, including FragmentActivity, stay as they are. Behaviour should not change, so the existing menu assertions are enough to pin it down. The other test files need the same switch.